The in-call notification settings test only covers half of the feature, and not the way a user meets it. Today it builds the settings activity on its own under a special test application, flips the switch and spinner directly, and waits with fixed sleeps. It never checks that preferences already stored on the server are applied when Alice logs in, and it never reaches the screen through the Menu tab. The test should cover both directions: server settings applied at login and shown on the screen, and changes made on the screen saved locally and sent back to the server.

Right now the test's @Before creates a StubbedApp and calls logIn("alice", "alice1") under TestSytetixApplication. The test then builds InCallNotificationSettings directly with Robolectric.buildActivity. It calls setChecked(true) on the vibrate Switch and setSelection(3) on the volume Spinner. After each change it idles the main looper for 200 ms and sleeps another 300 ms before it asks the server. The server is queried by storedOnServer(), which logs in elsewhere as Alice and sends a PrefRequest. So the test shows one direction only, from the screen to the server, and it reaches the screen in a way no user can.

The missing direction is the one that matters at login. If Alice set her vibrate and volume on another device, the app should take them from the server and show them. Nothing checks that today. The fixed sleeps are fragile as well, since they guess at timing instead of waiting for a condition. The other tests in this group, such as DirectoryTest and MenuTest, are moving off their custom application classes and navigation subclasses. They now start the real app through the launcher. This test should match, so I am dropping the @Config(application = ...) and the TestSytetixApplication reference.

To seed the server I am generalising the helper into onServer(Pref update). It logs in elsewhere as Alice and, when update is not null, sends a PrefUpdate before asking with a PrefRequest. Passing null keeps the plain read. I prefer this to editing the stub server's data, because it goes through the same protocol the app uses. I also cannot extend LoggedInDevice here as the other tests do. The server value has to be written before Alice's app logs in, so the test builds the StubbedApp itself, seeds with new Pref(true, 25), and only then calls launchLoggedIn("alice"). For that reason the @Before goes away and stubbed is assigned inside the test. The @After still stops it.

One edge case is the order of events at login. The preferences probably arrive asynchronously after the session starts. So instead of a fixed wait I use device.until until getInCallNotificationVolume() reads 25. A second edge case is how 25 appears on screen. The spinner should then read "Low", which pins down how a stored volume maps onto the displayed entries. Vibrate should come up checked. On the way back, index 3 should store 100. I toggle vibrate with a tap instead of setChecked, so the real click path runs, and I expect it to become false.

Navigation goes through the real Menu tab: tap tab_menu, let it settle, then tap the item labelled by R.string.menu_incall_notifications. After that I wait until InCallNotificationSettings is in front and find the views by id through the Device helper. This depends on launchLoggedIn, device.tap, settle, until and find existing on StubbedApp and Device, and on stubbed.app and stubbed.device being exposed. Those probably come with the related changes to the other tests, but I still need to check them.

The test should pin down both directions in a single flow. At login the server's true/25 should reach the shared preferences and show on the screen as a checked switch and "Low". After the taps and a 0.5 s settle, the shared preferences should read vibrate false and volume 100. A fresh read from the server should then return Boolean.FALSE and Integer.valueOf(100).